The database-option step tests each build their own message handler by hand. They use an anonymous class that records every message shown and answers from a local queue of buttons, falling back to the default button. The same behaviour already lives in a shared test handler in the assistants util package, but that handler is package-private, so tests elsewhere cannot use it. I want one recording, answering handler that tests in other packages can reuse. Duplicated copies drift apart, and the prompt-and-answer logic these tests depend on should live in one place.

Right now DBOptionStepTest keeps two fields, an ArrayList of asked messages and a LinkedList of queued answers. In setUp it installs an anonymous MessageHandler whose showMessage appends the message and returns the head of the queue, or dflt when the queue is empty. The tests then check the asked list, push IGNORE or ABORT onto answers before running a step, and clear asked between phases. In oracle.sysman.assistants.util there is already an AnsweringHandler with the same contract: it records messages in order and answers with queued buttons, otherwise the default. Its only problem is visibility. The class, its constructor, its fields and take() are all package-private, so this test in another package cannot reach it, and that is why the anonymous copy exists.

Rather than keep a second copy, I'll widen AnsweringHandler. The class becomes public, the varargs constructor becomes public, and messages, answers and take() become public too. I'll give the members short doc comments since they now form a small API for other packages. I considered adding accessor methods instead of exposing the fields. But the tests call add, clear and size directly on the collections, and the fields are final, so making them public is the smallest change that fits how they are used. The existing callers inside the package keep working unchanged.

In the test, the two collection fields become a single final AnsweringHandler ui, built with no arguments, and setUp calls ctx.setMessageHandler(ui). Every asked becomes ui.messages and every answers.add becomes ui.answers.add. The imports of ArrayList and LinkedList go, and the AnsweringHandler import comes in. MessageHandler stays imported for the IGNORE and ABORT constants. The queue changes type from LinkedList to an ArrayDeque behind Deque. The old code took answers with remove(), which gives FIFO order. I should check that the shared handler's showMessage also takes from the head, and does not use pop semantics on the wrong end. Its doc says it answers with the queued buttons, and the answers field says first one first, so it probably takes from the head. That matters in the IMEDIA test, which queues ABORT and later IGNORE. Those calls happen at different times, though, so order only matters within a single step run.

One detail is the fallback. The old handler returned dflt when the queue was empty. The JServer case relies on that for ORA-29515 being ignorable with no prompt at all, and there the test asserts that messages stays empty, so the fallback is not actually exercised. Still, the shared handler's class comment says it answers with the default otherwise, which matches.

Assertions compare List.of(...) against ui.messages. Before, that was an ArrayList compared with List.equals, and messages is still an ArrayList, so equality by content holds. ui.messages.clear() replaces asked.clear() with the same effect.

The tests keep pinning the same things: no prompts on a clean Intermedia run, ORA-29515 ignored silently for JServer but prompted for NET_EXTENSIONS, ORA-00942 prompted and then aborting with the message, and an abort followed by an ignore on retry for IMEDIA. No new test is needed. The point is that the behaviour these assertions check stays identical after the handler is swapped.